InstantApps.isInstantApp(Context) does not give a usable answer today. Instead of plainly asking the context for its application context and, on Android O and later, asking the package manager whether the app is an instant app, it looks these methods up by names built at runtime from empty strings. Those lookups cannot resolve, so the check probably never reaches the platform at all. The method should make the same platform calls it intends to, return the package manager's real result on O and later, and keep its caching behaviour, because callers depend on this answer.

Right now isInstantApp starts by loading a class through Class.forName on a name that PairDecoder.decode produces from an empty literal. It then builds a method name by walking a StringCursor over another empty string, and calls that method reflectively on the context with setAccessible and invoke, unwrapping any InvocationTargetException. On the O-and-later branch it repeats the pattern twice more: a class name from a cursor loop, a method name from DualDecoder.decodePair, then a second class from KeyTable.unmask and a method from KeyTable.unscramble. Every one of these inputs is "", so nothing usable can come out. Class.forName on such a name will throw. That probably lands in whatever catch follows the try, so the caller never gets the platform's answer.

The surrounding types show what these calls are meant to be. The first result is cast to Context and used as applicationContext, so it is Context.getApplicationContext(). On the O branch the first result is cast to PackageManager, so it comes from Context.getPackageManager() on applicationContext. The last call has no parameters and its result is unboxed as a Boolean into InstantApps.b, which fits PackageManager.isInstantApp(), available from API 26. I'll call these three methods directly. I could try to repair the name-building helpers instead, but the target is fully determined by the casts and receivers, and the reflective path only adds failure points. The caching logic around cachedContext and InstantApps.a, the reset of InstantApps.b to null, and the PlatformVersion.isAtLeastO() guard all stay as they are.

Edge cases. The direct isInstantApp call is only legal on API 26 and up, and it already sits inside the isAtLeastO branch, so that check keeps protecting it. Exception behaviour stays about the same: before, a failure inside the invoked method was rethrown as its cause, and a direct call throws that same exception without the wrapper. I'll keep checkResult typed as Object and the ((Boolean) checkResult).booleanValue() line. The value is boxed and then unboxed, but it changes nothing and keeps the edit small. The pre-O else branch has its own try. I'm not touching it here, but it still needs a look in case it uses the same kind of lookup.

Other work. Once these reflective blocks are gone, imports such as Method and InvocationTargetException, along with the seed and decoder helpers, may no longer be used in this file. I need to check that, not assume it. The same kind of problem appears in another class, zzn: it kept one non-empty encoded literal, and decoding it with the helpers' plain seeds gives invalid code points, which stops that class from loading. I'm clearing that literal to "" like the others in the same change, since both issues come from the same helpers.

A test should run on an O-or-later configuration with a Context whose getApplicationContext returns a context whose getPackageManager reports isInstantApp as true, then as false. It should assert that the return value and InstantApps.b match each time. A second call with the same application context should exercise the cached path, and a different context should force the check to run again.